The navigation consumer `app.navigation.ResultCallback` has the same simple name as the night-mode `app.callback.ResultCallback`. Readers have to check imports to know which one a call site means. Give the navigation class a distinct name that says what it does, which is holding what an opened screen hands back. Behaviour at each call site stays the same.

In the deep-link card-add branch of EventDispatcher, the code calls presenter.addressController.launch with a TransitionFactory and a `new app.navigation.ResultCallback(presenter.addressController, 3)`. That class is a Consumer keyed by an int kind. For kind 3 it keeps the last thing the opened screen gave, so the host can read it later. The class's own doc comment has to warn that it is not the night-mode `app.callback.ResultCallback`. That warning shows the ambiguity is real. I am renaming the navigation class to OpenedScreenCallback and dropping that warning line. I am not renaming the night-mode class, because the navigation class is the one whose name is vague.

Renaming the class means every user has to change too. That includes MainPresenter (kinds 3, 6, 9, 10, 11), OrderPresenter (kinds 0, 19) and the promo fetch in DispatchRunnable (kind 27). Each call passes the same host and kind as before, so the dispatch does not change. This line is fully qualified, so only the constructor reference changes here. Probably a compile check, plus a search for leftover `app.navigation.ResultCallback` references, covers it. A test could confirm that kind 3 still stores the opened screen's result.